The IPO subscription select listeners do not agree on how they talk to the number-select view and the trade-setting panel. Some call setConfirmEnabled and some call updateSubmitButtonEnabled, and the mapper access differs too. Bring them onto one consistent listener contract and one way to refresh the confirm state, so the pickers stay predictable and easy to maintain.

ProportionSelectListener implements IpoTradeNumberSelectView.OnSelectListener today. After a proportion is picked, it enables confirm through tradeSetting?.setConfirmEnabled(hadNumberSelect), and hadNumberSelect is true only when viewModel.selectedNumber is non-null. The other listeners work the same way but use different names. NumberSelectListener and RangeSelectListener use setConfirmEnabled. MarginNumberSelectListener and CashRangeSelectListener use updateSubmitButtonEnabled. CashRangeSelectListener also uses property setters on the view while RangeSelectListener uses setTradeNumbers and setSelectText. The listener interface and the trade-setting entry point are moving to NumberSelectListener and refresh, so every implementer has to follow at once.

I keep the boolean that each listener computes and pass it unchanged to refresh, so no enable condition changes. RangeSelectListener and CashRangeSelectListener still call refresh with no argument, so the no-argument default needs a check on the trade-setting side. Beyond what is listed here, other implementers of the old interface and callers of the old methods probably exist and still need to be found. A test should pin down that after a proportion is picked, confirm is enabled exactly when selectedNumber is set.